The menu drawing code in the beach ball game carries dead and duplicated logic that makes it harder to read and maintain. Screen state 13 draws its background and title twice per frame. The menu painter has two branches that render buttons identically. The combo painter chooses between two identical image draws. There is also an empty conditional in the background routine. I want this cleaned up so each screen draws once and each routine has a single path. What players see must stay exactly as it is now.

In case 13 of the paint switch, the code draws `img_menubg` at the origin and `img_menu_title` centred at the top. It then repeats both calls with the same arguments, so the same pixels get painted over themselves. The background routine fills the screen black and draws `img_menubg`. After that it tests `screenState` against 1, 11, 14 and 101 and does nothing with the result, because the body is empty. `paintmenu` branches on `screenState == 1`. Both branches draw `img_btnB` with `fnt16b` for the selected index, and `img_btnG` with `fnt16` otherwise, at `screenWidth/2` and `50+i*25`. `paintCombo` checks `combo % 4 > 2`, and both arms draw `img_combo_bonus` at 120,150 with the same anchor.

None of this has a functional cause. The redundancy is probably left over from variations that were later made uniform, such as a blink effect on the combo or per-state menu styling. What remains is code that suggests distinctions it no longer makes, plus wasted blits on a constrained device.

The fix is to collapse each case to its single real behaviour. I drop the second pair of draws in case 13, the empty `if` in the background routine, the `screenState == 1` split in `paintmenu` (keeping one copy of the loop body), and the modulo test in `paintCombo`. I could instead restore a real difference, for example make the combo image blink by skipping the draw when `combo % 4 <= 2`. But that changes what players see, and nobody asked for it. Plain removal keeps output identical. The `combo--` decrement and the comment about 10 frames per bonus stay as they are. The `setColor` calls inside `paintmenu` probably have no effect on bitmap-font drawing, but removing them could in principle change later drawing, so I leave them.

Edge cases are minimal. The removed condition in the background routine has no side effects. The `paintmenu` branches draw the same things in the same order, so every `screenState` value renders the same. Brace balance in `paintmenu` needs care, because I am removing the outer `if` together with its matching `else` block. A check should compare rendered frames for screen state 13, the menu in state 1 and in another state, and a few combo countdown values, before and after, and expect them to be identical.